The local names in the result screen's time-penalty code (minisc, Secisc, ssst) are cryptic and inconsistently capitalised. They hold the minutes, seconds and fractional part of the clear time. Anyone reading or changing the code that adds a second per miss has to work out what each one means. I want them renamed to say plainly what they hold, with no change to how the penalised time is computed or shown.

When missCount is above zero, the block takes the minutes from positions 0–2 of timeString and the seconds from positions 3–5 of clearTime. It keeps everything from position 6 as the fractional part, then loads the minutes and seconds into a Calendar. It adds missCount seconds so they carry into minutes and formats the result back into mm:ss plus the fraction. If minutes times 60 plus seconds plus missCount reaches 60 * 60, it clamps the result to "59:59.999". The only problem is readability. minisc, Secisc and ssst give no hint of their units, and Secisc breaks the lower-camel style. I'll rename them to minutes, seconds and milliseconds, matching the existing comments about the mm:ss.SSS layout. This fits the other naming cleanups going in alongside it, such as rodGroup, checkedId and timesint.

This is a pure rename, so the substring positions, the Calendar arithmetic, the format strings and the hour clamp must stay exactly as they are. Each use has to be updated: the two Calendar.set calls, the concatenation and the overflow condition. A missed one fails to compile, so nothing can slip through silently. A test should still pin the behaviour. 01:58.250 with 3 misses should give 02:01.250, a sum that reaches the hour should give 59:59.999, and zero misses should leave the time untouched.